Publish validation of an event fails when one of its activities has a period object that carries no date-time interval. Such an activity should be validated the way an activity with no period is: its impacts should be checked against the event's own period, not crash the check.

In EventHelper the activity-range check runs whenever activity.getPeriod() is non-null. It then calls getDateTimeInterval().isStartNull() straight away. An AlignablePeriod built without an interval passes that guard, and the dereference probably throws a NullPointerException. For an activity with a null period, the block is skipped and its impacts end up checked against the event period. A period with no interval carries no bounds either, so it should take that same path. The fix is to extend the guard so it also requires getDateTimeInterval() to be non-null. I prefer this to defaulting the bounds to MAX_VALUE/MIN_VALUE inside the block. That would duplicate the open-bound handling and would still skip the fallback to the event period for impacts.

In EventHelperTest I am adding a third activity to the SPECIAL event with a bare new AlignablePeriod() and an impact from 70 to 80. The event period starts at 100, so that impact falls outside it. The test should show that validation completes and still yields exactly OUT_OF_RANGE_IMPACT_PERIOD under PUBLISH, with no extra error and no exception.